The styled page host still works against the old tree node model, the old node renderer and the old package for the brand-style local. The rest of the UI has moved to the UiNode model, and screens such as discover and the collection blocks now work with UiNode. Sub-pages with no handwritten content should render their configured nodes the same way those screens do. Their page-level blocks should still resolve to registered page composables through the brand style's routes. If this is not fixed, the host drifts from the shared renderer and routes node types to the wrong pages.

Today styledComposable wraps each route in a page-styled Box. The Box's modifier comes from applyStyleModifier(componentStyle("page"), clickable = false). The host keeps a PageActionRegistry per back stack entry and builds a fallback that takes a TreeNode and derives a key with type.substringAfterLast('.'). It then calls style.getRoute(key) and looks the result up in registry.composables. When no content handles the page, it renders style.nodesForPage(pageKey) through RenderNodes with isRoot = true. Those TreeNode, RenderNodes and app.ui.locals.LocalBrandStyle references are what keep this host behind the other screens.

I am moving the fallback to take UiNode and calling TemplateRenderer directly with fill = true, which is what isRoot meant. RenderNodes stays only as a thin shim over TemplateRenderer for screens that still call it, so I don't want new code depending on it. LocalBrandStyle is imported from app.locals now. I'm dropping the explicit clickable = false on the root modifier. I still need to confirm that the current applyStyleModifier leaves the page non-clickable by default. The trickier part is the key. UiNode types don't seem to follow the old shape, so the page key is probably the segment before the first dot, not the one after the last. If a type has no dot, both forms return the whole string. For dotted types the result changes, so I'll check the getRoute entries against real UiNode types.

A test should pin down a few things. A node whose type has a dotted suffix should resolve to the composable registered for its leading segment. A node with an unknown key should render nothing rather than crash. A page without handled content should still draw its nodes full size. Each back stack entry should keep its own action registry.